The attack-pattern classes (PatternShooter, DualSpawner, SpikeWave, ShooterEnemy, the Sans patterns and others) still reach the shared battle context through a field named `state`. They pass it to spawned objects like MovingPlatform and use it for audio-engine bounds and randomness. That name no longer says what the object is. I want every pattern and spawner to refer to the battle context by a clearer, consistent name. Behaviour should not change.

Right now PatternShooter reads `state.getAudioEngine()` to get the left edge, right edge and vertical centre. It uses these to place its tracking ring shot and its large moving platforms, and it hands `state` straight into the MovingPlatform constructor. The field is probably declared on PatternStage, or higher up, and inherited, so renaming it there breaks every subclass at once. That includes the siblings DualSpawner (a TextActor), SpikeWave, ShooterEnemy and the Sans patterns. So I'll rename the field to `battle` at its declaration and then update every reference across those classes in the same sweep.

I'm keeping it a plain rename rather than adding accessor methods or changing constructor signatures. It's purely mechanical, so every offset, angle, lookahead, duration and PlatformSize value stays exactly as it is. What needs care is coverage: any subclass or spawned type that still says `state` stops compiling. Before I call it done I need to check every user of the field, including constructors that store it. No dedicated test is really needed; a clean build plus a playthrough showing identical spawn positions is enough.